Showing a rewarded ad or an app-open ad can crash with a ClassCastException, because the full-screen content callback is attached by casting the loaded ad to a specific internal implementation class. The callbacks should attach reliably whatever concrete class the ads SDK returns, so ads display without crashing.

Right now rewardCallBack in AdsModel builds a FullScreenContentCallback and then casts rewardedAd to the internal class Tc and writes the callback into the field c.u. The doc comment already admits that the cast throws ClassCastException if the loaded ad has any other runtime class. The app-open path in InitializeClass does the same thing, casting appOpenAd to U5 and assigning b.u. These internal types and field names are unclear and not part of any stable contract, so they can change or differ at runtime.

The public RewardedAd and AppOpenAd types offer setFullScreenContentCallback, so I'll call that in both places, drop the Tc and U5 imports, and trim the ClassCastException sentence from the comment. Ordering stays the same: in InitializeClass the callback is still attached before isShowingAd is set and before show runs. The other internal imports (V9, Ea, Sl and so on) still need a look. A test should load each ad type and confirm the callback's events fire without any cast exception.